On the general settings screen, switching "update sale price", "update purchase price", "do not show unavailable products", "allow finishing an invoice with unavailable products", "allow repeated rows" or "disable tax" has no lasting effect. The switch may flip on screen, but the setting is not applied. Each of these switches should change its setting, whether the user taps the switch itself or its row.

Each row on this screen forwards its click to its switch. For example, linear_disable_tax calls performClick on switch_disable_tax. In the part of the setup I'm working in, though, the six SwitchButtons for sale price, purchase price, hiding unavailable products, finishing invoices with unavailable products, repeated rows and disable tax get no OnClickListener. performClick also runs the switch's listener. So tapping a row or the switch probably just toggles how it looks, and nothing saves or acts on the value. I'll attach one click listener per switch, built with the fragment and the root view, so it can reach the other widgets and the fragment's context. I'll do this right after the row forwarding and before the logo button setup.

I'm putting the handler on the switch rather than on the rows because the rows already route through performClick. That way one handler covers both a direct tap and a row tap, and the logic lives in one place. I still need to check that the listener classes for these six settings exist and take a fragment and a view, or write them. I also need to check whether any earlier code in this method already sets listeners on these switches, because the new calls would replace them. A test should tap each switch and each row, then reopen the screen and check that the saved value matches. It should also check that a row tap toggles the switch exactly once.